Several list screens (blocks, bricks, tiles, insulation, plasters, panels) each compute "the total area without one row" by hand before deleting or editing that row. The same copy-remove-sum logic is repeated everywhere. It should live in one shared place so the deletion and edit checks stay consistent across screens.

In BlockList the delete handler copies arr_block into a new list, removes info.position and calls Converter.TotalS on the copy. It refuses the delete when the row is "+", the copy is non-empty and the rest totals zero or less. The edit path for a "-" row does the same copy-and-remove with Pos and rejects when s is at least the remaining total. TileList, BrickList, InsulantListWall and PlastersListWall repeat this pattern. PanelsListWall already has its own private totalWithout helper. I want a single static helper on Converter, next to TotalS, that takes the list and an index and returns TotalS of the list without that item. Putting it there instead of copying PanelsListWall's private method into each activity keeps the rule in one spot.

The behaviour must not change. "rest.size() > 0" becomes "arr_block.size() > 1", which is the same condition before the removal. The index overload of remove must be the one called, not remove(Object). A test should check that TotalSWithout matches TotalS on the list with the row removed, for first, middle and last indexes. It should also check that the original list is not modified.